The value interpolator no longer lines up with its base class. Its overrides use names like currentStart, currentWidth and currentX, while the abstract base declares valueAt, size, rate and others. It extends a parent and calls a progress helper that the rest of the code is moving away from. The names also mislead: currentX computes from the vertical fields and currentY from the horizontal ones. The interpolator and its base should agree on one accessor set, with names that say which axis each returns, so the class compiles against its base and callers can trust the names.

Right now ValueInterpolator is a concrete subclass of BaseInterpolator with nine @Override methods: currentStart, currentEnd, currentWidth(int), currentBottom, currentTop, currentX(int), currentY(byte), currentHeight and currentDepth. Each one gets a progress value t from InterpolationUtil.progress(this, guard) and returns start + t * (end - start), rounded. BaseInterpolator, meanwhile, extends Interpolator and declares a different set of abstract methods: valueAt, valueAtAlt, size, count, offset, limit, step, total and rate(byte). The two sets do not match, so these overrides probably hit nothing and the abstract methods go unimplemented. That points to a build failure, or at least to a contract nobody can read.

The formulas themselves sort into three groups. Some use endRange and startValue, some use endValue and minBound, and some use maxBound and startRange. That gives an x pair, a y pair and a scalar pair, and each pair has one indexed variant. The old names cut across this grouping. currentX(int) uses the endValue/minBound fields and currentY(byte) uses endRange/startValue, so they are swapped. currentWidth(int) sits with the depth and height group. So I am naming by what each method returns. For x: computeX, evaluateX and xAt(byte). For y: computeY, evaluateY and yAt(int). For the scalar: computeScalar, evaluateScalar and scalarAt(int). The parameter types carry over as they are: the byte variant stays byte and the two int variants stay int.

Another option is to keep the current* names and rename the base class to match them. I am not doing that, because those names would carry the x/y swap into the base class and into every caller. The base class changes too: it extends Sized instead of Interpolator, and the progress call becomes Sized.getValueOf with the same guard bytes. Renaming only the subclass would keep it tied to a helper and a parent that are being retired.

I am changing only the names and the source of t, not the arithmetic. I notice the y pair is not uniform. computeY adds minBound * -1726924162 while the others add minBound * -1520560967, and evaluateY multiplies endValue by a different constant than computeY and yAt. That needs its own look and I am not folding it into a rename. The try/catch wrappers in the indexed variants stay as they are. Beyond this file, every caller of the old names on both classes has to move to the new ones. Any remaining users of InterpolationUtil.progress and Interpolator also need a check.

A test should pin the contract by axis. With t at 0 each getter should return its start field, and with t at 1 its end field. At t = 0.25 with start 10 and end 30, it should return 15. xAt should agree with computeX and evaluateX. Within the scalar group, scalarAt, computeScalar and evaluateScalar should agree. The test should also check that ValueInterpolator can be built as a BaseInterpolator and that every abstract method resolves.